This task runner no longer builds against the current client layer. The SDK client class it calls has been folded into a single report-service type that the other task runner already uses, with different method names. The file also depends on an in-house checks helper and a string utility that we want to drop, and it imports many classes it never uses. The runner should compile against the shared service, use the standard Kotlin runtime null checks, and keep each task type's observable behaviour, including its status codes and error handling.

Today `TaskRunnable` switches on a task type and casts `target` and `argument` to whatever each case needs. Case 8 checks SDK initialisation and network state, then posts one of eight `StatusAction` codes. Case 9 builds a result bundle and hands it to `DebugFlags.client`. The remaining cases are camera, surface and fragment callbacks. All of them assert their inputs through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.checkNotNull`, and the client calls go through `SdkClient`, which no longer matches the service type the rest of the code is moving to.

The root cause is the client consolidation. The other task runner already swaps `SyteTixClient` for `ReportService`, so this file has to follow. `DebugFlags.client` is probably typed as `ReportService` now, which I still need to confirm. The method mapping is `getNetworkStatus` to `checkNetwork`, `start` to `startUp`, the static `attachOutput` to `ReportService.putThumbnail`, and `sendResult` to `submitReport`. I keep the call order and the null guards around each client read exactly as they are. That includes case 9 reading `DebugFlags.client` a second time instead of reusing `api`, because its comment documents that both checks expect `bundle2` to be non-null.

For the assertions I could keep a thin wrapper with the old signature. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, since the rest of the codebase already leans on Kotlin classes and this removes a private helper. The trap is argument order. `Checks` took the name first and the value second, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, and the name strings such as "this$0", "$detached" and "getDefault(...)" must stay verbatim so any null-failure messages still read the same. For `StringUtils.contains`, the plain `String.contains` is enough, because both operands are already lower-cased and null-guarded.

Case 8 casts `argument` to `ActivityScope` and assigns it to an `Activity`. It only ever calls `runOnUiThread`, so casting straight to `Activity` loses nothing and drops one more dependency.

`deliverResult` is the awkward part. It casts `target` to `PendingSet` and `argument` to `EventRecord`, then either queues the event or adds its value under the handler's lock. Those types are going away with the imports. I can't express that path against what this file can still reach, so the method will throw `UnsupportedOperationException` with an explicit message instead of silently doing nothing. Any task type that still routes here will then fail visibly. Before merging I need to check which callers still dispatch to it, because they will now get an exception. Removing the dead imports is mechanical: the CameraX processing classes, profile installer, `Random`, `CountDownLatch` and the dispatch and focus packages are all unreferenced.

Tests should pin case 8's mapping. Uninitialised should give 1, `Terminated` 2, `NoNetwork` 3, the bad-network branch 4, and healthy should give 5 followed by a single `startUp` call. An exception whose lower-cased message contains "terminated" should give 6, one containing "expired" should give 7, and anything else 8. For case 9, a fake service should see `putThumbnail` and `submitReport` called with the same bundle. A null `target` passed to any camera case should still raise a null-parameter failure naming "this$0".